The presenter factory that maps screen types ("status", "register", "verification", "forgot" and so on) to presenters is out of step with the presenters it builds. The presenters now take a scheduler provider rather than the old presenter-support helper, the user repository lives under the app.repository package, and the concrete verification-link presenter is SendVerificationLinkPresenter. The factory should build every screen's presenter against these current types so the auth flow compiles and runs on the same scheduler setup as the rest of the app.

Right now every branch of the factory's switch passes `new PresenterSupport()` as the second argument. It imports `VerificationLinkPresenter` from `app.auth.presenter` for the "verification" case and `UserRepository` from the bare `repository` package. The presenters have moved on. `SendVerificationLinkPresenter`, `ProviderCoverPresenter` and `CommunityListPresenter` take a `SchedulerProvider` from `scheduler.SchedulerProvider` and a `UserRepository` from `app.repository`. `VerificationLinkPresenter` is now the interface in `app.presentation`, and `SendVerificationLinkPresenter` implements it. So the factory names a type that is no longer the thing to instantiate, and it passes a collaborator the constructors no longer accept.

The fix is mostly mechanical. Every case gets a fresh `SchedulerProvider`, the "verification" case builds `SendVerificationLinkPresenter`, and the imports follow the new packages. The new `SurveyProvider` already does exactly this, creating a `new SchedulerProvider()` per `get()`, so a fresh instance per call is consistent. I'd rather do that than share one across presenters or keep a compatibility shim around `PresenterSupport`. The switch structure stays as it is: `default` falls through to the "status" case, which returns a `LoginPresenter`, so unknown screen types still land on login.

The first argument is still `view` in every case. The constructors I can see for `SendVerificationLinkPresenter` and `CommunityListPresenter` take a `UserRepository` first, so I need to check what `view` actually is here, and the signatures of the presenters I haven't opened. The `UserRepository` import needs the same check, to see whether it is still used. Any other callers of `PresenterSupport` or of the old `repository` package probably need the same move. A test should call the factory for each listed screen type plus an unknown one and assert the concrete presenter class returned. In particular, "verification" should give a `SendVerificationLinkPresenter`, and an unknown type should fall back to `LoginPresenter`.